Request setup across the app passes bare numbers such as 1 and 2 for the HTTP request type, and 0 for the host. A reader cannot tell which is GET and which is POST. Every call site should say its HTTP method by name, so readers don't have to look up what each number means.

In this adapter, the measurement-history fetch builds its request with setRequestType(1), then setUrlId(R.string.get_measure_history_data), a timeout, and four URL params (timestamp, "day", endTime, "nibp"). Judging from the other call sites, 1 is the GET code and 2 is the POST code. The host literal 0 probably names the default host. Nothing in the code itself says this, so each raw number is a small trap for anyone editing or copying a call.

I'm replacing the 1 with the named CSRequest.REQ_GET constant, and doing the same wherever else the codes appear: REQ_POST for 2, REQ_HOST for the 0 host. The named constants live on CSRequest, which puts them next to the builder that takes them. A Java enum would be stricter, but setRequestType takes an int, so changing it would touch the builder and every caller at once. Named int constants keep the signature and behaviour unchanged.

The one thing to verify is that REQ_GET really equals 1; otherwise this request would quietly switch method. A test should pin the constant values to 1 and 2 and check that the history request is still built as a GET.